On the batch photo screen, tapping "add model" on a recognised row makes a second row, but the two rows are tied together. When I type a new goods name into one row, the other row changes too, so I can't set up different models of the same item. Each row made by add-model should start with the same details as the row it came from and then be edited on its own.

In BatchIpActivity, the addModel callback gets the PhotoAiModel at the given position from skuItemsList and inserts that same reference back at that position, then calls notifyDataSetChanged. Both list slots then hold one object. Any edit through the goods-name field in one row writes into the shared instance, and the other row shows the same value. The fix is to insert a copy rather than the reference. PhotoAiModel probably has no copy constructor or clone. GsonUtils is already a utility in the project, so a toJson then fromJson round trip to PhotoAiModel.class gives a deep copy of every field Gson serialises, nested ones included, without writing a copy method by hand. The catch is that any transient or non-serialised state is not carried over. That seems acceptable for a row meant to start as a duplicate, but I should check the model's fields. Inserting the copy at position puts it at index 0 when the first row is duplicated.

The test should pin down independence. It builds the batch activity with one recognised "Green tea" item in the bundle and taps ivAddModel on row 0. It then sets row 0's tvGoodsName to "Black tea" and asserts that adapter item 0 reads "Black tea" while item 1 still reads "Green tea". That relies on the name field writing back into the model.